The lazy proxy for FederatedUser sends every intercepted call (accessors, the $$_hibernate_ read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer) through Hibernate's nested dispatcher under ProxyConfiguration. The sibling federated-storage proxies are moving to the project's own dispatcher in the JPA models package, and this one should follow. Otherwise the proxies behave inconsistently and this class keeps depending on Hibernate's internal helper. Each call should keep the same arguments, fallback values and casts, so the proxy's behaviour does not change.

Right now FederatedUser$HibernateProxy$k9np8t30 imports ProxyConfiguration.InterceptorDispatcher. Each public method calls InterceptorDispatcher.intercept with this, a static Method handle, the argument array, a fallback and the $$_hibernate_interceptor field. hashCode passes 0 and unboxes with intValue. equals passes false and unboxes with booleanValue. The String getters cast the result. The setters and write hooks throw the result away. writeReplace and clone return it as a plain Object, and getHibernateLazyInitializer casts it to LazyInitializer. None of that needs to change. Only the class that does the dispatching changes.

The other proxies in this group, for group membership, attributes and credentials, now call org.keycloak.models.jpa.InterceptorDispatcher.intercept with the same five-argument shape. I want FederatedUser on that same path, so a single dispatcher decides what a proxied call does, including what happens while the interceptor field is still null.

My first thought is to swap the import from the Hibernate nested class to the Keycloak one and leave the call sites alone. The catch is that this proxy almost certainly implements ProxyConfiguration, since it holds the interceptor field and imports ProxyConfiguration and its Interceptor. If it does, Hibernate's nested InterceptorDispatcher is an inherited member type. Inside the class body an inherited member type shadows a single-type import, so the bare name would still resolve to Hibernate's class and the import would do nothing. The sibling proxies spell out org.keycloak.models.jpa.InterceptorDispatcher in full at every call site, and that is probably why. I'll do the same: drop the Hibernate import and fully qualify every call. It's verbose, but there is no doubt about which class each call binds to. I keep the ProxyConfiguration.Interceptor import because the field type still needs it.

I need to replace every call site: the four Object overrides, the three getter/setter pairs for id, realmId and storageProviderId, the six $$_hibernate_ read/write hooks, writeReplace and getHibernateLazyInitializer. If I miss one, that method stays bound to Hibernate's class through the inherited name and still compiles. So compiling alone won't catch it, and I'll search the file for any bare InterceptorDispatcher left over. The managed-entity bookkeeping methods are not dispatched in the credential proxy, and they probably aren't here either, but I should check that. I also need to confirm that the Keycloak dispatcher exists with a compatible static intercept(Object, Method, Object[], Object, Interceptor) signature. And I should check whether any other generated proxies outside this group still refer to Hibernate's dispatcher.

Edge cases depend on the new dispatcher matching the old fallback behaviour. Before $$_hibernate_set_interceptor runs, the comments in this file rely on the fallback being returned, so that intValue and booleanValue never unbox a null. If the Keycloak dispatcher instead returns null or throws when the interceptor is null, hashCode and equals will fail with a NullPointerException on a fresh proxy. The same concern applies when an interceptor returns null for hashCode or equals. clone declares CloneNotSupportedException, so I'd like to know whether the dispatcher passes checked exceptions from the interceptor through unchanged.

A test should build this proxy, skip setting an interceptor, and assert that hashCode returns 0, equals returns false and getId returns null. Then it should install a recording interceptor and check three things: each accessor and hook reaches it with the expected Method handle and argument array, the value it returns comes back through the cast, and replacing the interceptor takes effect on the next call. A reflective check that the class no longer refers to Hibernate's dispatcher would guard against the shadowing trap coming back.